When sending a file descriptor over a Connection fails with an exception, the descriptor is left owned by the temporary wrapper, even though the caller is meant to keep ownership. Closing a connection also leaves its remote death listener registered. Both should be cleaned up correctly.

Right now, when fd is non-negative, I wrap it with ParcelFileDescriptor.adoptFd, call sendRecvFd, and only then call detachFd so the caller keeps ownership. If sendRecvFd throws, say a RemoteException, detachFd never runs. The pfd still owns the raw fd, and if the pfd is later finalized or closed it may close a descriptor the caller still thinks it holds. The simplest fix is to put detachFd in a finally around the send, so it runs on every path. Duplicating the fd instead would work but costs an extra descriptor and changes who owns what, so I'd rather not.

In close, we tell the remote side via sendRecvClose, but the death recipient from getConnOnDeath stays linked to the remote binder. The fix is to unlink it with unlinkToDeath before sending the close. I still need to confirm that the recipient is always linked at that point; if not, unlinkToDeath throws a NoSuchElementException rather than returning false. Tests should check two things: after a failed send the caller's fd is still open, and after close a later remote death does not fire the callback.